Many files import Timber under the alias Logger2, so logging calls read as Logger2.e or Logger2.d. The alias hides the real logging library and differs from how Timber is normally used. Import Timber under its own name everywhere, and keep logging behaviour the same.

IsSeatFirstOrderingTransition imports timber.log.Timber as Logger2. In the error branch of subscribeBy on isSeatFirstOrderingEnabled, it calls Logger2.e(error) and then rejects the deferred with the error message. The alias is just a renamed import, so the call already goes to Timber. The only problem is readability and consistency. Anyone searching for Timber usages misses these call sites, and the name Logger2 is unclear. I drop the alias and call Timber.e directly. Keeping the alias and adding a typealias would only pile on another name.

Other files use the same alias, including FeedbackActivity, DateTimeParser, OrderStateService and WebPaymentActivity, and they have to move together. Otherwise the naming stays mixed. Since Logger2 is only an import alias, each file can change on its own terms. I still need to check that nothing else in those files declares a Timber symbol that would clash. Behaviour does not change, so compiling is enough to confirm it. Any existing test that checks the reject message still holds.